The scenic-spot screen crashes when the server sends back a response without a body, for example on an error status. This happens in both the banner request and the list request. When there is no data, the screen should simply leave that part alone instead of crashing.

Today both Retrofit callbacks in JingQuActivity go straight to response.body() in onResponse. The banner one calls getData() on it, and the list one calls toString() on it first. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So an HTTP error, or a reply with an empty body, throws a NullPointerException on the main thread and kills the activity. onFailure only covers transport failures, so it does not help here.

The fix I'm going for is a null check on response.body() at the top of each onResponse, returning early. That leaves the banner and list untouched. I could branch on response.isSuccessful() instead, but a successful reply can still carry a null body, so checking the body itself covers both cases. getData() can probably still return null as well; that path needs a separate look. A test should send a non-2xx or empty-body reply to each call and check that nothing crashes.